The cipher classes no longer agree on one set of method names for the shared block-transform contract, and several classes use the string decoder without importing it, so the package does not build. Decryption must compile and behave exactly as it does now.

Decryptor.decrypt picks a path by params.suiteId. By default it runs the whole input through engine.doFinal. For suite 4867 it reads a counter from the first bytes of the input, re-initialises nc.cipher with the key, nonce and counter, then calls doFinal on a fresh five-byte buffer. The implementers of BlockTransform2 disagree on names. CmacEngine uses update, doFinal and supportsPartialBlock. BlockCipherMode uses process, doFinal and isFinished. So the contract cannot hold for both. Separately, StringDecoder lives in nts, and files that call it, such as BlockCipherMode, need the import.

I am settling the contract on processBlock, finish and isAead, and Decryptor calls finish in both branches. I could keep doFinal on the interface instead. But BlockCipherMode's subclasses already implement doFinal, so I keep that as an abstract method and have finish delegate to it. That leaves the subclasses untouched. Every other caller of the old names still needs a look. A test should check that both the default path and the 4867 path produce the same plaintext as before.